When a new smart search starts before the previous one finishes, the earlier request keeps running. Its result can still reach the view and overwrite newer results, and it can no longer be cancelled. Only the latest search should stay live.

Today performSearch builds a new searchApi, assembles params with buildParams, and assigns the new subscription straight to the disposable field. The old subscription is simply dropped. The doc comment already admits that clear() can only release the most recent search. Any earlier in-flight call keeps its subscription on the io scheduler and still delivers on the main thread. That probably means stale results can land after fresh ones, and the presenter leaks work that it can no longer cancel. The fix is to dispose the previous disposable right before reassigning it.

I use Helpers.disposeQuietly, not a direct disposable.dispose(), because the field is null on the first search. That helper probably handles null and already-disposed values, but I should confirm it does. A CompositeDisposable would keep every subscription until clear(), which is the opposite of what I want here. I also update the comment. A test should start two searches back to back and check that only the second one reaches the view, and that the first subscription is disposed.